In the TV detail screen the two episode helpers have swapped names. The one called downloadEpisode only hands a URL to the player and never downloads anything. The one called playEpisodeOrPrompt starts an episode request with a download callback, and the test that exercises it is even titled as a download. Its parameters are also vaguely named "flag". This misleads anyone wiring up callers and has already made the test read oddly. Each helper, and its parameters, should be named for what it really does, with no change in behaviour.

Right now `downloadEpisode(epId, title, seasonIdx, episodeIdx, playFlag)` looks up the season and episode ids from `detailBean` and `seasonBean` and calls `playVideo` with them. Its first argument is a playable URL, not an episode id: callers pass `playUrl` or `getMflx_vid()`. The last argument goes straight into `player.setUp(..., flag, JZMediaSystem.class)` as the screen mode. Callers pick 1 or 0 depending on whether the player is fullscreen. `playEpisodeOrPrompt(idx, flag)` does the reverse of what its name says. It fires `TvEpisodeRequests.startEpisodeRequest` with an `EpisodeDownloadCallback` and otherwise opens `VipActivity`. The Robolectric test around it is already called `downloadingAnEpisodeSendsAUserWithoutVipToTheStore`.

So the fix is purely naming. I'll rename `downloadEpisode` to `playEpisode` and its first parameter to `url`. I'll rename `playEpisodeOrPrompt` to `downloadEpisodeOrPrompt`. The screen-mode integers become `screen` in `playEpisode` and `playVideo`, and `mode` in the download entry point, since there it is just forwarded to `EpisodeDownloadCallback` and I don't want to assert more meaning than I can see. I considered merging the play helper into `playVideo`, because it is a thin wrapper. But several callers rely on the index-based signature, and folding the id lookups into them would spread `getSsn_list`/`getEps_list` lookups around. A rename keeps every call site a one-token change. Bodies, argument order and values stay exactly as they are.

Every caller has to follow. Inside the activity, the handler that checks `player.screen == Jzvd.SCREEN_FULLSCREEN` switches to `playEpisode`. So do `TvDetailSaveTask` (both branches) and `DetailViewHolder` (four calls across two cases). `TvDetailSelectListener` and `TvEpisodeViewHolder` switch to `downloadEpisodeOrPrompt`, still passing 1 and 0 respectively. The existing test calls the new download name. Since both old names disappear, any caller I miss will fail to compile rather than silently take the wrong path. I should still grep for reflective or string references, probably none. There's one trap: "playEpisode…" was previously the download entry point's prefix, so I must not map old call sites by name similarity. I map them by behaviour.

For tests, the existing VIP-redirect test should keep passing unchanged apart from the method name. That pins that the renamed download entry point still sends a non-VIP user to `VipActivity`. It would be worth adding a check that `playEpisode` ends up calling `player.setUp` with the URL it was given and the screen value passed in. That makes the play/download split explicit and guards against the names drifting again.